The util helpers under com.zalralio.h_doctor.util are being renamed project-wide. DialogUtils becomes LYHDialog, DoctorUtils becomes AppNavigator, and LogUtil becomes LogUtils. The screens that call these helpers still refer to the old names, so they no longer match the util package. The add-new-patient screen is one of them, as are the password-recovery and login screens. Every caller should use the new names so the project builds consistently. Behaviour must not change: the same validation order, toasts, request head and keyboard handling, and the same click tracking.

AddNewSufferActivity currently depends on three util classes, DialogUtils, DoctorUtils and StringUtils. getSearchRequest fills request.head from DoctorUtils.getRequestHead(this). When ack is 0 it shows the "添加成功" toast through DialogUtils.showBottomToast and then finishes. The click handler checks DoctorUtils.isMobileNO first and the empty name second, showing a bottom toast for each. After that it calls getSearchRequest and hides the keyboard via DoctorUtils.showOrHideKeyboard(phoneEdit, 0). SensorsDataAutoTrackHelper.trackViewOnClick runs on every exit path.

The util classes are being renamed: DialogUtils to LYHDialog, DoctorUtils to AppNavigator, and in other screens LogUtil to LogUtils. This file has to follow the rename or it stops compiling. The fix is purely mechanical. I swap the two imports and update each call site: getRequestHead, the three showBottomToast calls, isMobileNO, and showOrHideKeyboard. I considered keeping the old classes as thin delegating shims to shrink the change. I decided against it, because that leaves two names for the same thing, and sibling screens like ForgetPasswordActivity, FindPinActivity and FastLoginActivity are being moved in the same sweep anyway. Keeping method names and signatures identical means no logic changes.

There are no edge cases to think through. I must not reorder the phone-before-name check, drop any trackViewOnClick call, or change the toast text. The comments about finish() still posting the event and about the validation order stay accurate. I will also grep the rest of the project for any remaining DialogUtils, DoctorUtils or LogUtil references, since other callers outside these files probably exist. The rename is only complete when none are left.

No new test logic is needed beyond a successful build. A useful check is still to pin the click handler's behaviour. An invalid phone shows "请输入正确手机号" and sends no request, even when the name is empty. A valid phone with an empty name shows "请输入姓名". Valid input sends the request with the head from AppNavigator.getRequestHead and hides the keyboard. Each path records the click exactly once.